In the item purchase screen, a feed purchase can end up converted through a compound unit. This happens when a compound unit was picked earlier, for example while MEDICINE was the selected type, and the type was then switched back to FEED. It also happens when an existing purchase is changed to FEED on update. Feed should always be stored exactly as typed, in kg, on both the new-purchase path and the update path.

Today both the save handler and the update handler branch only on the unit flag. When fromitemUnitFlag or itemUnitFlag is "C", the code parses the conversion factor and splits the typed quantity into upper and lower units. When it is "S", the figure is taken as typed. The flag comes from whatever unit was last chosen, and nothing resets it when the item type changes back to FEED. So a stale compound selection drives feed through the conversion path, even though the label already reads Qty*(Kg).

The fix I want is for the item type to override the flag. The "C" branch is skipped whenever the type is FEED, and the "S" branch is taken whenever the type is FEED. Both conditions need this, otherwise a FEED item with flag "C" would fall through to neither branch and do nothing silently.

I could instead reset the unit spinner and flag when FEED is selected. That depends on every UI path clearing the state, including the update path where the stored purchase sets it, so checking the type at the decision point is more robust. One edge case is that fromItemType or itemType must not be null here; that still needs a look.

Tests should cover two things. First, picking MEDICINE with a compound unit and then FEED shows Qty*(Kg) and stores the purchase plainly. Second, updating a compound-unit purchase to FEED with quantity 100 stores upper_unit kg and purchase_qty 100.0.